The process lifecycle gets stuck after the app goes to the background and returns. Once the delayed pause has actually dispatched ON_PAUSE, a later first resumed activity never sends ON_RESUME, so the process owner stays paused while activities are visible. Observers need the resume.

Today, when resumedCounter goes from 0 to 1, the code checks isFirstResume. Only the very first resume in the process sends ON_RESUME directly and clears the flag. Every later one goes through the handler branch, which cancels a pending delayed pause. That works only if the pause never actually fired. If the delay ran out and ON_PAUSE was dispatched, cancelling does nothing, and ON_RESUME is never sent again. The flag is tracking the wrong thing. What matters is whether a pause has gone out, not whether this is the first resume.

I'm replacing the check with pauseSent. When it is set, the code dispatches ON_RESUME and clears it. Otherwise it cancels the pending pause as before. For the very first resume to still fire, pauseSent has to start out true. The delayed pause runnable must set it when it dispatches ON_PAUSE. I still need to check both of those elsewhere in the class, along with every place that touched isFirstResume. A test should pin down the full sequence: resume, pause, the delay expiring, then resume again, which must yield ON_RESUME. A quick pause followed by a resume inside the delay must not re-send anything.